The "device.changeOsVolume" request replies with success but never changes the system volume, so clients think the level was applied when it was not. The requested level should actually be applied to the OS volume, and a test should prove it, including across repeated calls.

In RequestRouter, the changeOsVolume route decodes an OsVolumeInput, reads input.volume.level into a local, and then replies with the single OsVolumeResponse object. The level is never passed anywhere, so the route acknowledges every request and does nothing. The fix is to hand the decoded level to services.device.changeOsVolume before building the reply. That keeps the route in the same shape as the others, where it decodes, delegates to the device service and replies, and it avoids touching audio state directly in the router. The response stays the same object for every request.

In RouterTest I want a test that sends two changes, 30 and then 70, and asserts that SystemAudio.volume ends at 70. Using two values matters: a single call could pass by accident if the default happened to match, and it would not show that the last request wins. The test probably relies on the test device service writing through to SystemAudio, which still needs a look.